The login screen should not let anyone sign in before they accept the terms of use. Pressing a sign-in button first should show the terms dialog instead. Separately, the anonymous ("NONE") sign-in decides whether to sign in from the wrong state. It should start a sign-in only when no account is signed in.

The login view model has no record of whether the terms were accepted and no state for a terms dialog. I'll add two Compose states, `accepted` and `warningDialogVisible`, both starting false. The screen then reads them directly, like `isLoading`. Acceptance comes in through the login screen's dispatched action 24. A sign-in button checks `accepted` and, while it is false, sets `warningDialogVisible` instead of signing in. That wiring lives in the screen and action handling, which I still need to update and check.

For `AuthMethodType.NONE`, the code calls `firebaseAuth.signInAnonymously()` only when `userManager.pairingState` has no value. That is not the signed-in account. `authUserState` holds the current FirebaseUser or null, so I'll test that instead. An existing account then blocks a second anonymous sign-in, and a null account still triggers one. The comment above the check still names `pairingState`, so I'll update it too. Tests should pin down that NONE signs in exactly when `authUserState` is null, and that both new states start false.